In the Gallery177085 photo gallery screen, setting a wallpaper or exporting a photo has several problems. If copying a photo out of the app's assets fails partway, a truncated file stays behind. Later the "set as wallpaper" flow can hand that broken file to other apps, and the user is never told anything went wrong. Asset streams passed to the wallpaper manager are never closed, and neither is the media-store cursor used to look up the copied image. The empty-path check compares strings by reference, so it is unreliable. I want failures cleaned up and reported to the user, and resources released.

Right now the export path copies the asset into newFile. When an IOException is thrown it only prints the stack trace. The partially written file stays on disk, and since later code checks whether the file exists, a broken image can still be offered through ACTION_ATTACH_DATA. I'll delete newFile in that catch and show a long Toast with R.string.failed_to_set_wallpaper, so the user knows. The same fix is needed in the sibling gallery activities, so their behaviour should match.

In both wallpaper fallbacks, the stream from assets.open(assetPath) goes to wpm.setStream and is never closed. I could restructure into try-with-resources, but that depends on the project's language level, and it would change the surrounding catch. Instead I'll wrap just the setStream call in try/finally with photoStream.close(). That leaves the existing IOException handling and the wallpaperPending flag alone. A close failure would land in that same catch, which seems acceptable. The media-store cursor is queried and then left open. I'll close it once fileUri has been worked out, guarding against null because the query can return null. I need to place the close after the last read from the cursor.

The check assetPath != "" compares references. A string loaded from a resource array is probably not the interned literal, so even an empty entry probably passes and builds a bogus path. Switching to "".equals(assetPath) also handles null. Tests should pin down three things: an empty array entry yields no asset path, a failed copy leaves no file and shows the toast, and the streams and cursor end up closed.